The course structure screen has several problems. The background task opens up to three HTTP connections and never closes any of them, so sockets linger every time the screen loads. In the list, the separator line above group headers sometimes shows where it shouldn't, because recycled rows keep an earlier visibility state. If a group header is the first row, it looks up a row before the start of the list. The adapter also reports a view-type count that grows with the list size. We want connections released on every path, correct separators, and a fixed view-type count that matches the real row kinds.

Right now the background task declares `conn`, `con1` and `con3` inside the try block, opens each one, and reads from it. Nothing ever calls `disconnect()`. When an IOException or JSONException happens, the catch returns "Error - " plus the message, and the connections are simply dropped. The success path drops them too. Each load of the screen can therefore leave up to three connections open.

To fix that, I'll hoist the three variables above the try, initialised to null, and then disconnect each non-null one in a finally block. I'm putting it in finally, not disconnecting after each read, because the catch returns early. Finally runs on the error path, the success path, and the path where a later URL is never opened because that branch didn't run. The null checks cover the case where `con1` or `con3` was never assigned.

In the adapter, `getViewTypeCount()` currently returns `getCount()` when the list is non-empty, with a minimum of 1. That ties the number of view types to the list size, which isn't what ListView expects. The recycler sizes its scrap heaps from this value, and the value should stay stable and cover every type id `getItemViewType` can return. The constants start at `TYPE_CourseGroup = 0`, and there are five row kinds, so I'll return 5. I should confirm that every type id is in the range 0 to 4. If one falls outside it, ListView will fail when it recycles that row.

In `getView`, the group-header branch calls `getItemViewType(position-1)` without checking the position. At position 0 that asks for index -1, which probably throws or returns a garbage type. I'll guard it so position 0 gives -1, which never equals 0. The separator has a second bug. It is only ever set to VISIBLE, never reset. Once view types are stable, convertViews really do get reused across positions. A header that once had the line keeps it after being recycled into a spot where the row above isn't a CourseGroup. I'll add an else branch that sets it to GONE. The existing comment stays accurate: the line depends on the previous row being type 0, so `TYPE_CourseGroup` must stay 0.

For tests, I'd check that `getViewTypeCount()` returns 5 whatever the list size is, including an empty list. I'd check that a group header at position 0 renders without an exception and with the line GONE. I'd check that a header whose previous row is a CourseGroup shows the line, and that the same view recycled to another header position hides it. For the network side, I'd simulate a failure after the first connection and verify that `disconnect()` is still called on it.